The oval hit-test is a free function that takes the bounding rectangle as its first argument. Calls to it in Circle and in OvalRevealFrameLayout read awkwardly, for example "isInsideOval(rect, x, y)". I want the check to read as a question asked of the rectangle itself, with no change in behaviour.

In Circle, two methods take a containingRect and the four edge values left, top, right and bottom. One tests whether all four corner points fall inside the oval inscribed in containingRect, chaining four isInsideOval(containingRect, x, y) calls with &&. The other uses || to test whether any corner does. OvalRevealFrameLayout's dispatchTouchEvent makes the same call on ACTION_DOWN to refuse gestures that start outside the visible oval. I am turning isInsideOval into an extension on the rectangle type, so each call becomes containingRect.isInsideOval(x, y). That reads better and keeps the geometry attached to the rect.

The math and the argument order stay exactly the same, so the && and || logic and the touch-refusal rule behave as before. I still need to move the declaration itself and fix any other callers or imports of the old free function. A test should pin down corner points just inside and just outside the oval, so both forms give identical results.